The class CompatUtils is hard to read because it relies on unexplained magic numbers and meaningless local names. The checked-state helper compares against and inserts the raw value 16842912. The layered-drawable helper sets layer gravity with a bare 17, and its size calculation uses variables named n through n5. It also casts a LayerDrawable to Drawable with no need. Anyone maintaining this code has to look up what those numbers mean and work out the arithmetic by hand. The goal is code that reads clearly and names its intent, while behaving exactly the same as it does now.

The state-array helper walks the states array looking for 16842912. If it finds it, it returns the array unchanged. If it first reaches a 0 slot, it returns a clone with that slot set to 16842912. If neither happens, it returns a copy extended by one element that holds 16842912. That integer is the framework's checked-state attribute. Writing it as android.R.attr.state_checked keeps the compiled value and makes the purpose obvious. I keep the loop, the zero-slot reuse, and the clone-versus-copyOf logic as they are, including when the original array is returned unchanged.

In the layered-drawable method, the branch runs when the overlay drawable2 is wider or taller than the base drawable. It scales the overlay to fit inside the base while keeping the overlay's aspect ratio. The five floats n through n5 are the overlay width and height, the base width and height, and the overlay aspect ratio. I am renaming them to overlayWidth, overlayHeight, baseWidth, baseHeight and overlayAspect. The comparison stays "overlayAspect >= baseWidth / baseHeight". The width-limited and height-limited assignments, with their int truncation, stay exactly as they are, so rounding is unchanged.

The gravity value 17 is Gravity.CENTER, so I use the constant and add the android.view.Gravity import. The explicit "(Drawable)" cast on the return is redundant because LayerDrawable is a Drawable, so I drop it. I considered pulling the aspect-fit calculation out into its own helper. I decided against it, because the goal is readability inside the existing method without changing its structure.

Nothing else in the file needs to change. Because this is a pure readability change, a test should confirm identical behaviour. For the checked-state helper, cover an array that already contains state_checked (the same instance comes back), an array with a zero slot (a clone with that slot filled), and an array with neither (extended by one). For the layered drawable, cover an overlay larger than the base in both the wide and the tall case and check layer 1's size. Also confirm that layer 1's gravity is still centre.